New test accounts have no portrait, so after logging in the app stops on the profile-completion screen instead of the main page. Tests that need the main page must first get past that screen, and they should not each repeat that handling.

Today the Accounts helpers stop at login. newUserLoggedIn creates an account and returns whatever activity logIn lands on. For a fresh account that is the profile-completion screen, UserExtendInfoActivity, because the portrait is empty. In LoginActivity the empty-portrait branch calls changeActivity to UserExtendInfoActivity before it fills in userBean. I am dropping that early call. I still need to check whether the branch opens the screen again further down, since a second launch would likely stack two copies.

I want one place that turns "logged in" into "on the main page". logInToMain calls logIn, and only when the result is a UserExtendInfoActivity does it click skip_btn. It then asks the host for MainPageActivity. Accounts with a portrait go straight through. newUserOnMain pairs create with that call. A test should pin down that a new account reaches MainPageActivity and that no profile-completion screen is left behind.